The vehicle-selection bottom filter no longer builds against the shared filter models and the API interface. The bottom-filter request data now takes its empty search field under a different parameter name, and the fleet group and sub-group calls now declare their response objects as non-nullable. The fragment should compile again and send the same request as before. Same-module code and tests also need to read the VIN-search flag and the selected model, which are private today. They also want to reach the vehicle name through a conventionally cased `vahicalname` without breaking existing users of `Vahicalname`.

Right now `VehicleSelectedBottomFilterFragment` builds its `BottomFilterRequest` data with `searchKey = ""` and `isSelected = false`. It also registers Retrofit callbacks for `getFleetGroupsApi` and `getFleetSubGroupsApi` typed as `ApiResponseSingleObject<VehicleGroupResponseObject?>?` and the sub-group equivalent. Both `isSeachByVin` and `mSelectedModel` are private. The public `Vahicalname` property is capitalised, like `ApiCallingCount` but unlike the rest of the properties around it.

The build breaks because shared pieces moved underneath the fragment. The request data class probably names that field `searchValue` now. The API interface methods probably return calls whose inner type argument is non-nullable. Kotlin generics are invariant, so a `Callback<...VehicleGroupResponseObject?...>` is not accepted where the call expects the non-null argument. Every `Call`/`Response` parameter in `onResponse` and `onFailure` has to match exactly. I'll drop the inner `?` in all of them and keep the outer nullability on `ApiResponseSingleObject` as it is. One sibling filter, `BottomFilterNewAmcUtilization`, changes its `BottomFilterResponse` read to `responseObject?.dropDownHelpers`, so I should check whether this fragment reads that response anywhere too.

For `isSeachByVin` and `mSelectedModel` I'll use `internal` rather than public. That lets tests and collaborators in the same module reach them without putting them on the fragment's outward surface. I'm leaving the misspelling of `isSeachByVin` alone, because renaming it would ripple through the rest of the file for no behavioural gain.

For the vehicle name I considered just renaming `Vahicalname`, but that would break every existing caller. A delegated property `vahicalname by this::Vahicalname` gives the conventional name while sharing the same storage. On the JVM, however, both properties would produce `getVahicalname`/`setVahicalname` and clash. So the new accessors need explicit `@get:JvmName`/`@set:JvmName` names, and I'll use `vahicalnameAlias`. The other bottom filters get the same treatment for `ApiCallingCount` and `Vahicalname`, so this keeps the pattern consistent. `ApiCallingCount` in this fragment is probably a candidate too, but I'll only touch what's needed here.

Edge cases are few. The delegate has no backing field of its own, so reads and writes through either name can never diverge. The request still sends an empty search value and `isSelected = false`, so only the field name changes, not the request content. In `onResponse` the existing `response.body()!!.responseObject != null` guard stays. Tightening the type argument doesn't make that check redundant, because the wrapper's `responseObject` field may still be nullable.

A test should pin a few things down. Assigning through `vahicalname` must show up in `Vahicalname`, and the reverse must hold too. `isSeachByVin` should default to false, and `mSelectedModel` to null. The built request should carry an empty `searchValue` and `isSelected` false. A successful group or sub-group response with a populated object should still fill the lists, and a failure should still reach `onFailure`.